When the start command finishes with a dialog showing over the main screen, its printout and screenshot leave the dialog out. The printed texts cover only the activity's window, and the PNG shows the bare main screen, undimmed. Someone reading the output therefore gets a different picture from what a phone would show at that moment. The start output should list the dialog's texts separately, and the screenshot should show the dialog over the screen, dimmed and placed as the phone would do it.

Right now `visibleTexts(Activity)` collects texts only from `activity.getWindow().getDecorView()`, and `screenshot` draws only that same decor view into a bitmap. A dialog lives in its own window with its own decor view, so neither helper ever reaches it. The start test now leaves a dialog up over the main screen, so both its printed text and its PNG come out incomplete.

For the texts, the smallest step is to split `visibleTexts` so the walk-and-sort body takes a root `View`, and to keep the `Activity` form as a thin wrapper around it. The start test can then pass `dialog.getWindow().getDecorView()` and print that list under its own heading. I would rather not fold the dialog's texts into the activity's list. Their positions are relative to a different window, so sorting them together by coordinates would interleave them wrongly.

For the screenshot I keep one bitmap the size of the activity's root, draw the root first, and then, if `dialog()` returns something, composite the dialog on top. I read the dialog window's `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount * 255` alpha. Then I use `Gravity.apply` with the params' gravity, x and y, and the dialog view's laid-out width and height, against the full bitmap rect, to find where the window sits. I translate there before drawing the dialog's decor view. Doing the placement myself avoids depending on how the test environment positions windows. A test should pin down three things: the dialog's texts print separately, the region around the dialog comes out darkened, and the dialog lands at its gravity position. With no dialog showing, the image should stay exactly as it is today.